When an edited video is saved to the gallery, a failed or partial copy still gets opened on the share page, and then the original temporary video is deleted anyway. The user can lose the video entirely. The original must survive whenever the copy does not fully succeed.

In VideoEditHelper, the worker thread builds outPath under the DCIM directory with a "QT_" prefix and copies videoPath there with FileUtil.copyFile. It then calls openShareEditPage(outPath), posts the dialog dismissal to the handler, and finally deletes videoPath. Nothing checks whether the copy worked. If the copy fails or is cut short (a full disk, for example), the share page gets a missing or truncated file and the only good copy is deleted. The return value of FileUtil.copyFile is probably not usable here, since the code ignores it, so I would check the outcome on disk instead.

After the copy, I treat it as good only when outFile exists and its length equals the source length. If it is not good, I delete the partial outPath, open the share page on videoPath, and skip deleting the source. The dialog dismissal still runs in both cases. A test should force a failed copy and then assert that videoPath still exists, that no stray QT_ file remains, and that the share page receives videoPath. A second test should confirm that a successful copy still removes the source.